The stub-server reply sets the player tests load carry names like "v72a-share", "share76-single", "episodes76-page2", "card86-feature" or "dl92-portrait". Their letter-and-number tags say nothing about what the set holds, and similar sets get unrelated tags. That makes it hard to find the right set or tell whether a fitting one already exists. The wanted outcome is that every reply set goes by a plain name for what it covers, such as its area and case, and that each test and comment across the test suite refers to it by that name, with test behaviour unchanged.

Today each test in SingleVideoPlayTest opens a page through open(...) or openSeries(..., episode), and some later swap replies with answerFrom(...), all by a string naming a reply set. The strings mix a word with an unclear tag: "v72a-tail-1", "v72b-series-trial", "episodes76-tabs30", "share81-feature". The tags carry no meaning a reader can use. The word before them varies too: "share76-single" is the single-video page with sharing, "v72a-share" is a series title also used for sharing, and "card86-feature" is a series with a feature card. Nothing in the names sorts them by what they test.

The need is purely naming. I want each name to say its area and its case. Video-page sets get "video-" ("video-episodes30", "video-tail-1/2/3", "video-series-trial", "video-collect", "video-share"). Episode-list sets drop the tag ("episodes-page2", "episodes-tabs30", "episodes-cards", "episodes-feature"). Share sets become "share-single" and "share-feature", and the card set becomes "card-feature". The portrait download title gets the fuller "single-video-portrait", because a bare "portrait" would say too little. Other suites follow the same scheme: "edu-qualities", "clips-vip", "clips-package", "clips-held", "sports-tj".

One option is to leave the old names and add aliases in LocalServer. I am not taking it. It keeps two names for every set, and the opaque ones would keep spreading. A clean rename in one go is cheaper to read afterwards. I also keep the existing prefix words where they still describe the set ("share", "episodes", "card", "clips"), rather than regrouping everything by test class. Sets are shared across classes, so a class-based name would be wrong for some callers.

The main hazard is that these sets are shared. "share76-single" is opened both here and in PlayerScreensTest, "share81-feature" in both, and "v72a-share" here and in VideoScreensTest. So every caller in every suite must move together, along with the reply-set resources themselves. I still need a look at how LocalServer.start and open turn a name into resources, to be sure a plain rename is enough. Comments that quote a set's name also count. The VideoScreensTest javadoc names "v72a-share", and a ShortVideoSwipeTest comment says "as in clips78-vip". Those should read the new names, or they will point at nothing. I also have to check that no two old names collapse onto one new name. "v72a-*" and "v72b-series-trial" both land under "video-", but their suffixes differ, and "share-single" and "share-feature" stay apart. Inline comments that describe content, such as "第30集, the last" or "峡谷 names none", stay as they are.

Nothing about test logic changes. Episode numbers passed to openSeries, the qualifiers, the taps and the assertions on title ids like "t30" or "t2" are all untouched. Only the string arguments and the comments referring to set names move.

To pin it down, the whole suite should pass unchanged after the rename. A set left under its old name, or a caller left pointing at one, should fail at load, not silently pass. A search for the old tags ("v72a", "v72b", "76-", "81-", "86-", "92-", "78-", "83-", "e73b", "live95") across test sources and resources should come back empty. That confirms no stale reference or orphaned set remains.